The file upload presenter calls the upload model's file and image upload methods by names that no longer fit the model's renamed API, which is being reworked alongside the view callbacks. Both upload paths should keep working exactly as before under the new names.

Right now `uploadFile` hands its `ResultCallback` to `uploadModel.uploadFileAsync`, and `uploadPhoto` hands its callback to `uploadModel.uploadImage`. Both callbacks report success through `onFail(200, url)`, so the view treats errno 200 as success, and the photo path never dismisses the dialog. The model's method names are probably changing together with `MinePresenter`, which moves from `submitUpload` to `uploadLogs` and to new view callback names. So I only switch the two call targets and leave the callback bodies alone, including the success-as-200 routing.

The new names split "async" differently: the file upload loses the suffix and the image upload gains it. That is a hint about threading, so I still need to check the model's methods. The callbacks must arrive on the same thread and in the same order as before, and neither call should now block the caller. A test should confirm that each path still passes the URL to the view with code 200, that failures still reach the view, and that `uploadPhoto` still leaves the dialog open.